Calls to Services.getService and several generic getters are still wrapped in explicit casts to the type they already return, here in CertificadoEditor and across the client UI. The casts are noise and hide real conversions. Remove them everywhere without changing any behaviour.

In CertificadoEditor, the WindowFactory returned by Services.getService(WindowFactory.class) is cast by hand. The same goes for the result of getBean() in saveBean. Since the class is a BasicEditor<Certificado>, getBean() presumably already returns Certificado. The lookup probably already infers its result from the Class argument, so both casts are redundant. They are probably left over from before those APIs were generic. They only clutter the code and can make a reader think a conversion is taking place.

I'll drop the casts rather than suppress the warnings, so the compiler now checks the types. The same pattern appears in other panels and in Principal, so I'll clean those up too. Where a method's return type is still wide, as with ObjectLookup.lookup returning something cast to LazyFetchFacade, the cast has to stay. There is no runtime change to test beyond confirming the code compiles. The modal window still opens through windowFactory, and saveBean still validates the same bean.